If a student leaves a live class with its screen closed without the exit dialog (as happens at sign-out), and the home screen then drops that session, the next recorded class opened from the history list does not behave reliably. The views and tools that read the running course through the app's config can be left with stale or missing state. A replay opened afterwards should act exactly as one opened fresh: it should show the recording's full length (45:00 for course 202512010002) and react normally to seeking, speed changes and pausing.

Today, when CourseSession attaches a screen in onActivityCreate, it registers a CourseSessionConfig with AppConfig under com.base.proxy.CourseSession, passing the activity as the third argument. The class comment calls this "registered by the session for the lifetime of its activity". So the entry that views and tools read through AppConfig.getConfig is owned by one particular screen. Separately, the role proxy's isGraphEnabled answers from session?.isActivityReady, which is a flag on the session rather than something read from the screen.

That coupling works only if the screen and the session end together, which is what the exit dialog arranges. When the screen is just finished and destroyed, as at sign-out, the session and its views can outlive it. The config entry's lifetime then probably no longer matches the session that the views use. The next course session, here a replay, probably finds the course config in a state it was not built for. The likely symptom is that controls fed through that config, such as the total-time label, come out wrong. I have not pinned down exactly which path breaks, and AppConfig's handling of an owner and of re-registration still needs a look. Whatever the exact path, the cause is that the entry is tied to a screen that can go away on its own.

I plan to stop tying the entry to the screen and register it with null as the owner, so that it follows the session and each new attach replaces it. I also want to update the class comment to say that it is registered when a screen attaches it. The alternative the code suggests is to have the screen's destroy path clean up the session as the exit dialog does. But the home screen already drops the session on its own path, and a second teardown point would race with it. For isGraphEnabled, a stored readiness flag goes stale in the same way when the screen is closed abruptly. So I want it to ask session?.activity?.isPageResumed, which reflects the screen that is actually attached right now.

As for edge cases, onActivityCreate already warns when the previous activity was never detached. With a null owner, the entry must not point at a dead session once a new one attaches. Each attach registers a fresh config, so the newest session should win, but I should confirm that with the replay path. isGraphEnabled must also stay false while no screen is attached, which the null-safe chain gives.

For the test, I want to extend PlaybackTest's recorded-class case rather than write a new one. First I sign in and connect room 202512010001 through CourseViewModel. Then I start CourseActivity with the returned ConnectCourse and wait for RtcServer.isConnected. Next I finish the activity and drive it through pause, stop and destroy without the dialog. I let the main looper idle for a second, because the media library keeps polling in that time. Finally I start MainActivity and wait until WenbaPellemexSdk.getInstance() is null. The live class probably needs BLUETOOTH_CONNECT, so setUp should grant it along with the other permissions.

After that, the existing flow opens the history item and plays it. I want a new assertion that replay_time_all reads "45:00" once playback passes 2000 ms, on top of the checks already there for seek, speed, pause and the position reported to the server. The test doc should say where the student comes from, so that the setup is clear to the next reader.